The receipt detail screen can crash in two situations. The first is when the user taps the receipt link and the device has no browser to open it. The second is when the options menu is prepared before the receipt has been loaded. In both cases the screen should stay usable. If there is no browser, the user should see a short message saying there is no browser to open the link. If no receipt is loaded yet, the add-to-pending, print and recreate menu items should be hidden rather than causing a failure.

In the link click handler, the fragment calls startActivity and catches ActivityNotFoundException. It then rethrows a generic Exception with the text "Нет браузера для открытия ссылки". Inside a click listener, that probably just propagates and crashes the app, so the user never actually sees the message. A brief Toast carrying the same text, shown with getActivity() as context and Toast.LENGTH_SHORT, tells the user what happened and keeps the screen alive. This also requires importing android.widget.Toast.

In the menu preparation code, each visibility condition dereferences `receipt` directly: getStatus, getSyncStatus().intValue(), getReceiptType and getRecreatedReceiptId. If the menu is built before the receipt arrives, the first access throws a NullPointerException. I'm putting a `receipt == null` check in front of each condition's first use of `receipt`, so a missing receipt hides that item. Hiding is the right choice because every one of these actions needs a real receipt to work on. For add-pending, the null check comes after the printer-settings check and before getStatus, and short-circuiting keeps the later calls from running. I'm guarding each condition inline rather than returning early from the method, because an early return would leave the items visible by default. getSyncStatus() could itself return null, but I'm leaving that case for now; it probably needs a look separately.

Tests should cover two things. With a null receipt, preparing the menu should throw nothing and hide action_add_pending, action_print and action_recreate. With no activity available to handle the link intent, tapping it should show a toast and not crash. Behaviour for a loaded receipt should stay exactly as it is now.